The surrogate checks in the UTF-32 decoder and the other UTF codecs go through several different helper classes: BlockCore in two separate packages and CharUtils. They should all use one shared source of character categories, so the codecs agree on what a surrogate is and the duplicated helpers can go away.

Right now Utf32Codec decides whether a BMP code point is a lone surrogate by calling BlockCore.isSurrogate on it after a cast to char. It imports that BlockCore from app.runtime.system.text.core.arrays. The encoders use a BlockCore from a different package, and the codec.utf encoders use CharUtils. That is three copies of the same classification. A subtle difference between them would let the decoders and encoders disagree about surrogates.

I'm moving every caller, including isSurrogate, isHighSurrogate, isLowSurrogate and isSurrogatePair, onto app.arrays.CharCategories. In this file that only means switching the import and the one call. The control flow stays the same, including recovering the four raw bytes from behind inputPos. I still need to check that CharCategories.isSurrogate covers the same range as the old helper. A test should feed a lone surrogate unit such as 0xD800 or 0xDFFF through the UTF-32 decoder and confirm it is still rejected, while neighbouring BMP values still decode normally.